The launch-and-menu test and the app-start smoke test each carry their own copy of the logic that starts the manifest's launcher activity and waits for the splash timer to open the next screen. The copies have drifted apart. One polls forever with no upper bound. The other stops as soon as an intent appears, without waiting for the splash screen to finish. I want a single shared, bounded way to launch the app and wait for the next screen, so both tests behave the same and a broken splash cannot hang the build.

LaunchAndMenuTest has package-private static helpers. launch() resolves the MAIN/LAUNCHER intent through the package manager and builds that activity with Robolectric. awaitNextScreen() sleeps 10 ms up to 1000 times until getNextStartedActivity returns something. AppStart's start() test inlines almost the same launch code, then loops with while (next == null) and a 50 ms sleep, which has no bound at all. The duplication has let the two waits diverge.

I'll move both helpers into AppStart as public statics. The splash test can call AppStart.launch() and AppStart.awaitNextScreen(), and AppStart's own start() test uses them too. I'm not putting them in a separate utility class because AppStart already owns the "start the app like Android does" logic, so it is the natural home. The bounded loop is kept, but it now also keeps polling until splash.isFinishing() is true, and it only fetches the next intent while it hasn't got one yet. That matters because splashOpensMenuAndFinishes asserts isFinishing() right after the wait. If the timer starts the menu before calling finish(), the old helper could return in between.

One edge case: if the limit runs out, the helper can return null or an unfinished splash. Because the loop is bounded, the assertions then fail instead of the test hanging. The java.lang.Class and ResolveInfo handling collapses into AppStart's string-based version, so the ResolveInfo and RuntimeEnvironment imports leave this test. The test should still check that the launcher is SplashActivity, that the next component is MenuMain, and that the splash is finishing.